The choose-city screen keeps two pieces of state in fields named `y` and `d`. One records whether the located city matched an open city. The other records whether that match came from the district name rather than the city. The comments next to them help, but every place that reads or sets these fields still has to be decoded by hand. That makes the location-matching logic, which is repeated in two places, hard to follow and easy to break. The fields should have names that say what they mean. Behaviour must stay exactly as it is.

The activity tracks two facts about the located city. The boolean `y` starts false and becomes true when the trimmed city or district name equals a `getCity_name()` entry in `list`. While it is true, `model` holds the matched entry, and tapping `tv_city_gps` saves that entry as the chosen city. The int `d` is set to 1 when the district matched, and the text view then shows the district instead of the city. Both fields are used in the `GET_DATA` handling, in the code that runs after `mLocationClient.start()`, and `y` is also used in the click handler.

The problem is purely readability. A reader meeting `if (y)` or `d == 1` in the middle of the matching loop must scroll back to the field declarations to know what is being tested. The matching block appears twice in nearly identical form, so any future edit has to get the meaning right in both copies. I want the names to carry the meaning themselves. I'll use `locatedCityOpen` for the boolean, which matches its inline comment about whether the located city is open, and `districtMatch` for the int.

I considered converting `d` to a boolean, since the code only ever assigns 1 and compares against 1. That would change the field's type and could alter behaviour if anything else sets or reads it, which still needs a look. I also considered merging the two duplicated matching blocks into one method. That is a larger structural change that deserves its own review. For now, I'm only renaming and keeping the types and control flow exactly as they are. I'm also not touching the field comments or the Javadoc, since those already describe the intent.

Every reference has to move together. That covers the two declarations, the click-handler guard, the reset to false before each matching pass, the assignments inside both loops, and the `if`/`if` pairs that choose between showing `district` and `city`. I'll search the rest of the class for any remaining bare `y` or `d` identifiers so that none are missed. A leftover reference would either fail to compile or, worse, bind to a local variable with the same short name. Since these are private fields, nothing outside the class should depend on them.

Because behaviour should be identical, the useful checks are regression checks, not new ones. Tapping the located-city text should do nothing when no open city matched. It should save the matched entry's name and id when one did. When the district matches an entry, the district text should be displayed. When only the city matches and `d` was not already set to 1 by an earlier district match, the trimmed city name should be displayed. All of these should come out the same in both the data-load path and the location path.